The goal detail screen is not usable. Its top bar shows no title, and its back button has no icon, so a user cannot tell which screen they are on or find a way back. Task data now names the worker as a worker type instead of an assigned agent id, so each task's "Worker:" line must show that worker type. The screen should build, show "Goal Details" and a back control described as "Back", and list each task's worker.

Right now `GoalDetailScreen` passes `TopAppBar` an empty title lambda, and its `IconButton(onClick = onBack)` has an empty body. The bar renders blank and the back button has nothing to show or describe. The screen also calls `TopAppBar` without opting in to `ExperimentalMaterial3Api`, which probably breaks the build the way the new agent session screen avoids with its `@OptIn`. The worker line reads `task.assignedAgentId`, but `Task` now exposes `workerType` in place of `assignedAgentId` and `dependencies` in place of `dependencyIds`. That reference no longer resolves.

I'll add the opt-in on the composable and import it. For the top bar I'll pass a shared title and back-icon content (`goalDetailTitle`, `goalDetailBackIcon`) rather than writing new inline lambdas. This matches how the agent session screen passes `agentSessionBackIcon` to `IconButton` through its `content` parameter. Where those values live still needs a look. The worker check and text switch to `workerType` and keep the null guard, so tasks without a worker still show no line. Other uses of the old field names elsewhere probably need updating too. A test should open a goal, wait for "Goal Details", scroll to "Worker: CLAUDE_CODE" and the other worker types, and press the node described as "Back" to get back to the dashboard.